Inflating the bottom navigation, customize toolbar and FAQ toolbar layouts through data binding produces the wrong binding object. Each of these three layouts gets the binding class that belongs to the layout before it. The screens then end up with views and variables that do not match. Each of these layouts should get its own binding.

In DataBinderMapperImpl, the switch first checks the tag for cases 46, 47 and 48, then builds a binding. The objects it builds look shifted by one slot. "layout/layout_bottom_navigation_0" gets ItemMoreBindingImpl, "layout/layout_customize_toolbar_0" gets ItemSectionsBindingImpl, and "layout/layout_faq_tool_bar_0" gets ItemVoteBindingImpl. The fix is to move each binding up one case. Bottom navigation gets ItemSectionsBindingImpl, customize toolbar gets ItemVoteBindingImpl, and the FAQ toolbar gets ThreeButtonsBinding. ThreeButtonsBinding is not imported yet, so I add the import. I need to confirm it has a (component, view) constructor like the Impl classes. The class names do not obviously match the layout names, and that is unclear to me. I am going by which binding each layout actually needs. The tag checks and the IllegalArgumentException messages stay as they are.

After this, ItemMoreBindingImpl is no longer returned from these cases. I still need to check that its own layout maps to it somewhere else. I also need to check that no other case shares the same shift. In the same pass, the settings binding's click handlers are being renamed to descriptive names such as onFaqClicked and onFeedbackClicked. A test should inflate each of the three layouts and assert the exact binding class returned. It should also check that a wrong tag still throws.